The switcher panel matches its broadcasts by raw string literals. The status key, the action names for the wifi, data, ringer, flashlight and bluetooth changes, and the action it sends to request a toggle are all typed out again here, separate from the code that sends and receives them. If either side changes a name, or a typo slips in, the panel silently stops updating or stops toggling, and nothing fails to compile. I want the panel to use the same names the broadcast and service side use, so the two cannot drift apart.

Today the receiver in SwitcherLayout reads the state with b.getInt("STATUS"). It then compares intent.getAction() against literal strings such as "cjpzing_switch_wifi_change", "cjpzing_switch_gprs_change", "cjpzing_switch_ringer_change", "cjpzing_flash_light_change" and "cjpzing_switch_blue_tooth_change". requestSwitch builds its intent from the literal "com.evrotia.goscreenlock.theme.cjpzing.switch". Each of these strings only works if it matches, character for character, what the sending side uses. The compiler cannot check that, so a mismatch just means a switch that never lights up or never responds.

The class already imports BroadcastBean from the switcher package. That is probably where the outgoing side builds these broadcasts, so the natural fix is to refer to BroadcastBean.STATUS, WIFI_CHANGE, GPRS_CHANGE, RINGER_CHANGE, FLASH_LIGHT and BLUE_TOOTH_CHANGE instead of restating the strings. The request action belongs to the service that handles the toggle, so I use FlashlightOpenService.ACTION_SWITCH and add its import. I could instead define local constants in SwitcherLayout, but that only moves the duplication; the point is one definition per name. The same cleanup is going on elsewhere: RootView moves to WeatherService.ACTION_REFLUSH and ACTION_WEATHER, and BlueToothHandler returns named states instead of bare numbers.

Before switching, I need to confirm that each constant holds exactly the string it replaces. That is the whole risk of the change. If BroadcastBean.FLASH_LIGHT, for example, is not "cjpzing_flash_light_change", the light switch would stop reacting. I also need to check that ACTION_SWITCH equals the old switch action and that the service's manifest filter uses it. I also need to check that whatever registers this receiver's IntentFilter uses matching names; that code probably lives elsewhere in this class and still needs a look. The "switch_state" extra key stays a literal here. I leave it alone unless a shared constant already exists for it.

Behaviour should otherwise stay the same. A missing STATUS key still yields 0, which counts as off for most switches and as ring for the ringer. The alpha values of 255 for on and 76 for off, and the "Silent" text, are untouched. Only the identifiers feeding the comparisons and the request intent's action change, and the if/else chain keeps its order.

For testing, I would send each of the five actions with STATUS set to 1 and to 0 and check that the matching view changes alpha, drawable or text. I would also send one with no STATUS at all and confirm the 0 handling. On the outgoing side, a test should capture the intent from requestSwitch and assert its action and its switch_state extra for each code. Ideally one more check asserts that the constants equal the previously used literals, so any future rename is a deliberate choice.